In the medical-fee payment flow, if a user goes to the fee list, returns, changes the debit account and comes back, the list of fees to pay shows the same rows more than once. Each fee should appear exactly once however many times the user comes back, so users are not confused about what they owe.

Right now, when TreatmentList comes back to the front, onPushInEnd swaps in PaymentHelper.pendingData if it is set and resets checkedItems and selectedIndexes. It then calls renderData(false), which adds rows again, as its own comment says. It never clears needToPayLayout or remindLayout. So every return appends another copy of each fee row on top of the earlier ones. The fix I want is to empty both layouts right before renderData runs. That way the rows are rebuilt from scratch and stay in step with the fresh selection lists. The other route would be to make renderData skip rows that already exist. That is harder and could leave stale rows behind when pendingData changes what the list holds.

For the test, I'll extend the existing HospitalJobsTest path. After the first trip to the fee list, it taps 修改帳號, picks 1234-567-890123, confirms and taps 前往繳費 again. It then asserts that need_to_pay_container holds exactly 2 children, the count this fixture expects. It must also still show 850元 and 1,270 before paying.